Once a preloaded interstitial or rewarded video has been displayed, the next ad request still treats it as ready. The app then tries to reuse an ad that is already consumed instead of getting a new one. Each call after a show should present a fresh, working ad and report reward or abort correctly.

In Vivo, the preload callbacks set s_is_inter_loaded and s_video_loaded when an ad is ready. Nothing in the onAdShow handlers clears them, so showAds probably keeps taking the preloaded path after that ad has already been used. I want to clear the flag the moment the ad is displayed: in onAdShow for preloadFullAds, preloadVideoAds and showVideoAds. I could instead clear it in close or reward callbacks, or where showAds picks the preloaded path. But a video closed early may never reach the reward path, and onAdShow is the one point every displayed ad passes. Clearing it there covers every way a shown ad ends.

The tests should pin this down. For interstitials, after the preloaded ad shows, another showAds(1) must log "showFullAds onAdShow", which proves the fresh path runs. For video, after a normal reward, closeNextVideoEarly followed by showAds(2) must emit the -1 'abort' script. The next showAds(2) must then emit the 1 'coin' reward again, so a fresh ad loads and the abort state does not stick.